The episode-select dialog content class is private to its file, so the dialog composables in a separate file cannot build it. Inside the class, the season chips, select-all, clear, episode list and confirm actions still call older helper functions instead of the invokable helper classes that now hold that logic. The dialog should be usable from another file in the same module, and its buttons should behave exactly as before: select all in the current season, clear, toggle episodes, and confirm the chosen season/episode pairs.

Right now EpisodeSelectDialogContent is a private class, and its body calls seasonChipsContent, selectAll, clearAll, episodeListContent and selectedEpisodes. EpisodeSelectDialog now lives in a new file and constructs EpisodeSelectDialogContent(...)() directly. A private class can't be referenced there, so I widen it to internal. Internal rather than public fits: the class is only a module-level helper, and the dialog composable stays the public API.

The helpers used inside the content class need to match the invokable-object style the codebase is moving to. ConfirmSelection and EpisodeList are being opened to internal for the same cross-file reason. So the select-all click becomes SelectAllEpisodes(eps, selected, selectedSeason)(), clear becomes ClearSelection(selected)(), and confirm becomes ConfirmSelection(selected, onConfirm)(), which should pass the selected pairs to onConfirm itself. EpisodeList(...) is invoked with the LazyListScope receiver passed explicitly as this. The season row calls seasonPickerItems in place of seasonChipsContent. I still need to confirm that SelectAllEpisodes, ClearSelection and seasonPickerItems are reachable from this file with the right visibility.

The edge case I care about is that the confirm button stays gated on hasSelected, so ConfirmSelection never fires with nothing chosen. The selected map and selectedSeason state are still owned by the caller. A test should check that select-all marks only the current season's episodes and that clear empties the map. It should also check that confirm hands onConfirm the same pairs as before, and that switching to an unloaded season still shows its episodes after they load.